DesignRunInstance no longer compiles against the helpers it uses. Several of those APIs now name their parameters differently, and this class still passes the old names. The affected calls are the draft node processor's init, buildAppDefaultCoroutineScope, onEachWithTryCatch and the recalculation queue's addNodesRefreshInQueue. The class is also marked internal, but it needs to be reachable from outside its module. The goal is to bring the class back in line with the APIs it depends on and widen its visibility, without changing how a design run behaves.

DesignRunInstance wires together several collaborators using named arguments. It calls draftNodeProcessor.init with a graph declaration reference and a change-set closure. It builds coroutine scopes with buildAppDefaultCoroutineScope, passing a caller name and a logger. It subscribes to flow changes through onEachWithTryCatch. It queues node refreshes with addNodesRefreshInQueue, passing ids and a reason. The callee signatures have been renamed across the codebase. The sibling call sites in the update-node closure, the external call executor and the DI bindings are moving the same way. So the old labels here (graphDeclaration, updateChangeSet, callerClazzName, log, ids, refreshReason) no longer resolve. Named arguments fail at compile time when the parameter name changes, so this is a build break, not a behavioural one.

The fix is to rename the labels to match: graphDeclarationSupplier, updateGraphWithCommitResult, name, logger and nodesToRefresh/reason. The values passed stay the same: stateController::graphDeclaration, DesignRunInstanceClosure6(updates), the same scope strings, the logger, nodesWithChangedDictionaries and the "updateGraphMemory(...)" text. I could switch to positional arguments to avoid the coupling. I'd rather keep named arguments, because several of these parameters share types, and the names protect against silently swapping them. I also drop the internal modifier so DesignRunInstance is public. Something outside the module probably needs to construct or reference it, and I should check which callers that is.

Beyond this class, every other call site of these renamed functions needs the same relabelling. None of them are visible in the DI closures. I still need to grep for any others. No behaviour should change, so the existing design run tests should pass unchanged. A test worth keeping is one that commits a memory change touching dictionaries and asserts that the affected nodes are queued for refresh with the expected reason. That pins down that the argument mapping did not get crossed.